The tests still read the shared preference key constants from a class called AppConstants2, while the app's constants belong under AppConstants. While tests and app code point at different constant classes, a key changed in one place can silently stop matching the other. The suite should use the same AppConstants class that the app uses, so stored preferences like the uid line up on both sides.

Right now MainActivityTest seeds the logged-in state by storing "U1" under AppConstants2.UID_KEY before starting MainActivity with the "information" or "sick" fragment extra. The same AppConstants2 import runs through the other tests: AnalyticsTest, RecordsTestBase's loggedIn helper, RegistActivityTest, LoginActivityTest and InformationFragmentTest. They use it both to seed keys and to check the keys that login and registration save. The keys in use are UID_KEY, DOCTOR_ID_KEY, OPEN_STATUS_KEY, MOBILE_KEY, PASSWORD_KEY, REAL_NAME_KEY, HEAD_ICON_KEY, HOSPITAL_NO_KEY, HOSPITAL_NAME_KEY, PROFESSION_KEY and LAW_CLAUSE_KEY. I want every test to reference AppConstants, the class the app itself is meant to use. Then a seeded uid is the same key MainActivity reads.

I could leave AppConstants2 in place as an alias that forwards to AppConstants. That would keep two names for one thing, though, and the tests would keep hiding any drift between them. So I repoint each import and usage, test logic untouched. The other changed files need the same edit, and production code that still uses AppConstants2 probably needs a look too. I also need to confirm that AppConstants defines every key listed above with the same string values. The existing tests already cover this: login saving the right keys, MainActivity opening with a seeded uid, and the law clause URL being read from preferences. They should pass unchanged once they compile against AppConstants.